The IPTC edit dialog callback still calls things by unclear names. It posts a `ViewRunnable` and calls `adapter.f(i + 1)`, so a reader cannot tell what the delayed work or the row refresh does. It should say plainly what it does and behave exactly as it does now.

When the dialog closes, the callback deselects `holder.itemName`. It then posts a runnable built with (0, listFragment) to a main-looper Handler with a 300 ms delay and returns false, so the message keeps being handled. When an edited value is copied into `compareItem.value`, it calls `listFragment.adapter.f(i + 1)` to refresh the matching row, offset by one because the adapter shows a leading row. It then calls `updateButtonStates`. The names `ViewRunnable` and `f` hide what these do. The call refreshes a single changed row, so it should read as `notifyItemChanged`. The runnable dispatches follow-up work, so `DispatchRunnable` describes it better.

I keep the arguments, the 300 ms delay, the main looper, the i + 1 offset and the return value as they are. This is a renaming job, not a change in behaviour. The adapter class and the runnable class have to be renamed to match, and other callers of `f` still need a look. A test should check that editing item i refreshes adapter row i + 1 and that the delayed runnable runs on the main thread.